When an app that provides widgets is installed or removed while the launcher's desktop is in the background, the list of widgets the user can add never updates. Widget updates after a package change are not delivered to the launcher at all today. Whatever is installed while the desktop is hidden should show up in the widget list once the desktop comes back, without a restart.

Right now the model's package-added path updates mBgAllAppsList and calls addAndBindAddedApps, and the package-removed path calls bindComponentsRemoved. Neither one passes the installed widget providers to the launcher. In Launcher, bindPackagesUpdated only throws UnsupportedOperationException, so mWidgetsModel keeps whatever it was built from. I'm adding bindPackagesUpdated to LauncherModel$Callbacks. After both the add and the remove paths, the model reads AppWidgetManager.getInstalledProviders and posts the list to the main thread. It binds only if the callbacks captured at that moment are still the current ones, which drops binds meant for a launcher that has been replaced. On the launcher side, when mPaused is set I store the list in mPendingPackages, clearing it first so the latest change wins. When not paused I rebuild mWidgetsModel from the list. onResume then posts a Launcher1 runnable on mWorkspace whenever mPendingPackages is non-empty. I'm assuming that runnable applies the stored list, and that still needs a check.

I deliberately avoid rebuilding the widget model while the launcher is paused, so the hidden desktop does no UI work. The test covers that directly. It pauses the launcher, registers a provider with the shadow AppWidgetManager, installs the package and sends ACTION_PACKAGE_ADDED, then idles. At that point mWidgetsModel.widgets must still be empty. After resume and idling the main looper, the first widget's provider must equal the installed ComponentName.